The order detail page's repeating contract task never asks the backend for the contract status. So the page does not pick up status changes and never notices when the status endpoint fails. Each run of that task should refresh the status. Separately, the dialog message on Android versions before N must render its HTML without crashing.

`task2` is the Runnable the page reschedules while it waits on contracts, and today it only calls `handleContract()`. That means every tick works from whatever contract state was loaded earlier. The status is never re-queried, so changes on the backend are missed. A failure of the status call also never surfaces. I'll have the runnable call `queryContractStatus()` before `handleContract()` so each tick starts with a fresh request. I still need to check that `queryContractStatus` shows the error toast on failure, and that rescheduling stops there rather than looping. The test should pin this down: after the contracts appear, force an outage on contract-status, expect the "服务暂不可用" toast, and confirm that the operation dialog still goes on to show "准备中...".

In the dialog, the pre-N `else` branch is marked `@Suppress("DEPRECATION")`. Even so, it calls the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the same call as the N+ branch. That overload only exists from N onward, so older devices would fail. That branch should use the deprecated single-argument `Html.fromHtml(html)`.